The app's shared theme colours (the muted, subtle and white text colours, plus the Yetu dark background, card, border and orange) are top-level constants, but they are named in lowerCamelCase, like ordinary variables. Compose's own colour constants use PascalCase, so at call sites such as `color = textWhite` ours read as if they were local state or parameters. This is confusing and goes against the naming conventions that linters expect. Please rename these colours to follow the Compose convention and update every screen and component that uses them. Nothing should look or behave differently afterwards.

Right now the search components in this file import `textMuted`, `textSubtle`, `textWhite`, `yetuDarkBorder`, `yetuDarkCard` and `yetuOrange` from `com.zenretor.app.theme`. They use them everywhere a colour is needed: the navbar titles, the search button's `containerColor`, the route card's container and `SolidColor` border, the carrier, type, price and seat texts, the "Reservar" button, the empty state and the footer. Other parts of the app follow the same pattern. The search screen uses `yetuDarkBg`, the tickets screen uses the whole set, and the bottom bar's `NavItem` uses them for its active and inactive colours. These are fixed palette values, not state. Giving them lowerCamelCase names makes `color = textWhite` look like it could be a parameter or a remembered value, which is exactly what Compose's PascalCase convention for constants is meant to prevent.

The fix starts at the source. The declarations in the theme package need to become `TextMuted`, `TextSubtle`, `TextWhite`, `YetuDarkBg`, `YetuDarkBorder`, `YetuDarkCard` and `YetuOrange`. I still need to check that file, and probably also the colour scheme setup, since it likely refers to the same values. After that, every import and use site has to follow. I could keep the old names as deprecated aliases so the migration can happen gradually. That would leave two spellings for every colour and invite new code to keep using the old ones. The set is small, the usages are mechanical, and the compiler catches every missed reference, so a clean rename in one pass is simpler.

Only the colour names change, not their values. Every place that passes these colours keeps its arguments exactly as they are: the `containerColor` choice, the border brush, font sizes, weights and shapes. The screens should render identically. In the bottom bar, `activeColor` and `inactiveColor` inside `NavItem` are local vals, so they keep their lowerCamelCase names and only their right-hand sides change.

One edge case needs a decision. The tickets screen also imports `statusBlue`, `statusGreen`, `statusOrange` and `statusRed` from the same theme package, and those stay lowercase in the imports this file touches. Renaming only the text and Yetu colours leaves the palette with mixed styles. I need to check whether the status colours belong in this pass or should follow separately. I won't claim the palette is fully consistent until I have looked. I also need to search for any other spellings of these names across the project, such as previews, the theme composable and other screens. Every one of those files has to be updated together, or the build breaks.

There is one more detail to watch. Kotlin imports are case-sensitive, and an IDE auto-import can quietly keep an old name if a stray declaration still exists somewhere. The old declarations need to be gone completely, not left behind next to the new ones, so that the compiler rejects any stale reference.

As for verification, there is no behaviour change to assert, so the main check is that the project compiles with no remaining references to the lowercase names. If the project runs a lint or detekt naming rule for top-level properties, it should now pass for these constants. A screenshot or preview comparison of the search card, route card, empty state and bottom bar would confirm that the colours rendered before and after are identical.